The main plugin class no longer builds against the rest of the project. Several collaborating types, the config holder and registry methods have been renamed or reshaped elsewhere. Other modules now expect accessors on the plugin that it does not provide, or provides under other names: settings, the command handler, the settings manager, the message sender, the console sender and the config decoders. Until the plugin class matches, the plugin cannot start or register its abilities and commands. The plugin should initialize exactly as before, against the current API, and still serve callers that use the old accessor names.

The plugin class is the hub that every module reaches through the singleton. On startup it does a fixed sequence of work. It builds its managers. It creates the data store and, only when the relevant feature flag is set, the integration. It runs AbilityRegistry through prepare, load and activate, then hands the abilities to AbilityAdapters. It creates the updater only if the update flag is on and `checkCompatibility(settingsManager)` passes. It then registers the data store and listener base. That logic is fine. The trouble is that it is written against names that have moved. The config holder is now `Config`, and its files are read with `getBoolean` rather than through `ConfigFiles` with `isEnabled`. The registry exposes `getAbilities()` instead of `list()`. `DataStore` registers itself through `registerChatModule()`. The listener base is `AbilityModule`, and `EntityAbility` already extends it. The field types `DamageCause` and `AbilityStore` are now `AbilityBackendSelector` and `AbilityCondition`.

I will update each reference in place and keep the control flow identical. The feature check still decides whether `integration` is created. The updater condition keeps its `&&` with `checkCompatibility`, so a disabled flag still skips the compatibility probe. `scheduler.initialize` and the `dataStore.getHandler() instanceof AbilityLevelHandler` branch stay as they are.

Two calls change meaning slightly, and I want to be deliberate about both. First, in the region compatibility check the value compared against the expected string should come from the server adapter's `getVersion()`, not `getName()`. The branch that adds a notifier message on a match stays the same. Second, the failure path in `initialize()` sends through the formatter's `send` method, because `sendPrefixedFormatted` is gone. I will not touch the encoded string arguments.

For the accessors, I could rename the existing getters outright. However, callers are spread across many files I have not all rechecked, so where both spellings may be in use I will add aliases that return the same field. `getSettings()` sits next to `getPluginData()`. `getStringDecoder()` and `getByteDecoder()` sit next to `getPluginConfig()`, all returning `config`. `getMessageSender()` returns `formatter`, which means `formatter`'s declared type has to be assignable to `MessageSender`; that still needs a look. A new `getConsole()` wraps `getServer().getConsoleSender()`, which is why the `ConsoleCommandSender` import is needed. Where the old names were clearly wrong or unused, I will rename instead: `getMetricsCommand` becomes `getCommands`, `getSettingsManagerRegion` becomes `getSettingsManager`, and the empty `doNothing` becomes `prepare`. `getIntegration()` and `getDataStore()` change only their return types.

Other code has to follow. Any caller of the renamed getters has to switch names. `EntityAbility` and `AbilityInfoCommand` reach the plugin through `AdvancedAbilities.getInstance()`. I need to confirm that the accessors they use, such as `getSettings`, `getAbilityManager`, `getMessenger`, `getPluginData` and `getDataStore().getService()`, resolve against the class they actually hold. Anything still importing `DamageCause` or `AbilityStore` for these fields also needs updating.

For tests, the first check is simply that the project compiles and the plugin enables. Beyond that, I would check that each alias returns the same instance as its counterpart. `getConsole()` should return the server's console sender. `integration` should stay null when the feature flag is false, and the updater should stay null when either the update flag is off or the compatibility check fails. The registry should be prepared, loaded and activated before `AbilityAdapters` receives the ability list.